ClassSearchActivity is awkward to read because of its debug logging. Several methods build a throwaway local named `params` only to pass it straight to System.out.println, and the same name is reused for unrelated messages in different methods. The selection callback onResult also takes a parameter called `p`, which says nothing about what it is. I'd like this class cleaned up so the logging reads directly and the callback's argument is clearly an item position. The printed text and the selection behaviour must stay exactly as they are. Other activities are getting the same tidy-up.

Right now the class search flow logs in four places: before requestSchoolList, in the classsearch_btn_selected branch of the click handler, at the top of onResponse, and in onResult. Each one concatenates a string into a local `params` and prints it on the next statement. The variable is never read again, so it is noise, and calling it `params` is misleading where it holds a school-id comparison or a response dump. onResult(int p) indexes `classes` four times with `p`, once for the log and once each to fill selectedClassId, selectedClassName and selectedPassword.

The fix is to pass each concatenation directly to System.out.println and to rename `p` to `position`. I'm not switching to Log or removing the prints. That would change what ends up in the output, and this pass is about readability with no change in behaviour. I'll keep every literal exactly as it is, including the Chinese labels and the runs of spaces. The log inside onResult keeps its "选中的参数p=" label even after the rename, because someone may grep for that text. I'm also leaving the repeated `(ClassSearchVo) classes.get(position)` casts alone. Pulling them into a local would be a fine next step, but it goes beyond a pure rename.

Two edge cases need care. The rename must not collide with any field or local called `position` in this class; I still need to check that. The onResult signature is probably an interface callback, and renaming a parameter leaves implementers and callers unaffected. Evaluation order stays the same: the old code indexed `classes` while building the log string, before printing, so an out-of-range position still fails in the same place. A test should check that onResult with a valid index sets selectedClassId, selectedClassName and selectedPassword from that item's getClassId, getClassName and getNote. It should also check that the printed lines are unchanged, character for character.